The code fills the activities, adapters and dialogs with explicit casts on findViewById results, such as (SwitchCompat) and (TextView), plus a few leftovers like a raw Comparator and a redundant toString on a formatted date. The compiler and IDE flag these as redundant, which buries real warnings. The goal is to remove that noise so the code compiles cleanly and reads simply, with no change in behavior.

In SettingActivity the fields recordSwitch, playerSwitch, bitrateView and versionView are each assigned from findViewById with a cast to SwitchCompat or TextView. Since findViewById is generic and infers its return type from the target, these casts add nothing, and lint reports them as redundant. The field's declared type already fixes the type, so removing the cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, so no check is lost. The calls that only attach click listeners already skip the cast and stay as they are.

I could add a suppression annotation, but that keeps the clutter and hides the warning instead of fixing it. The same pattern appears in the adapters' view holders, the dialogs, BaseActivity and MainActivity, so I clean them up together. BaseActivity passes findViewById straight into the BannerAdManager constructor, so inference there probably depends on that parameter's type, which still needs a look. In MainActivity the raw Comparator becomes Comparator<CallLogData>, which removes the Object casts inside compare. The toString after SimpleDateFormat.format is dropped because format already returns a String. No new test is needed. A build with lint that shows these warnings gone, plus a quick check that the settings screen still loads and toggles, is enough.